The test backend's injected failure lands on whatever request happens to arrive next. Background traffic can consume it, so tests become flaky or fail for the wrong reason. Tests need to say which operation should fail, and only that operation's next request should fail.

Today the stats tests call SdkStart.backend().failNextWith(503). The fake then fails the very next request, whatever it is. In aBatchTheServerCouldNotTakeIsKeptAndSentWithTheNext and aProfilesKeptStatsWaitForThatProfile, I want the stat submission to fail. But a profile switch, or some other background call in the two-second window, could be the request that eats the error. The stat submission would then succeed, and the assertion on stored("st-sum") would be checking the wrong thing. Tying the failure to the operation name, here "SubmitStatValues", makes the fake wait for that request.

I am keying on the operation name rather than adding more waits. Waiting only narrows the race; it does not remove it. The name is probably what count() already matches on. Unnamed Apollo 3 requests need the empty string, as the handle test shows. Every other caller of failNextWith moves too: transport, handles, leaderboards and the rest. A test should check that an unrelated request sent first still succeeds.